The restart callbacks that this screen code registers for recomposition live in classes named after one specific screen, a card recompose and a decade-phase pager recompose. They are really shared, general-purpose lambdas used across several composables and files. I want them under names that describe what they do rather than one caller, so other screens can reuse them without confusion and the naming is consistent.

Right now each composable in DimensionScreens ends by asking the composer for its restart scope via `$composer.t()` and, if that scope is non-null, stores a recompose callback in its `d` field. The card composable builds a `CardRecomposeLambda` from title, lines, isVip, onUnlock, `$changed` and a trailing tag of 2. The phase pager builds a `DecadePhasePagerRecompose` in two places: an early-return path when `phaseMap.isEmpty()` with tag 0, and the normal exit with tag 1. That trailing int probably selects which composable the lambda re-invokes, so one class serves several call sites. That is why screen-specific names are misleading. ReadingPaywall has the same pattern with `E3.TextRestart`, whose name is unclear.

I am only moving these call sites to the renamed classes. The constructor arguments and the tag values must stay exactly as they are, because a wrong tag would make a restart re-run the wrong composable. The renamed card lambda is imported from `app.fortune.ui`. The pager lambda has no import, so it probably has to sit in the same package as this class, and I still need to confirm that. Every other user of the old class names needs updating too. A useful check is to trigger a recomposition of both the empty and non-empty pager paths and of the card composable, and confirm each one redraws with its own arguments.